The in-app viewer's options sheet, reached from the "more" button, does not yet cover the document actions that Home's document menu already offers. When an app document or a PDF is open in the viewer, the rename, split, move, delete, lock and unlock rows either do nothing or do not behave the way Home's versions do. Each of these rows should work the same way it does on Home. A rename should also leave the viewer showing the document under its new name, not a file path that no longer exists. Users expect the viewer's menu to carry these actions through.

Right now `InternalViewerActivity` decides in its setup what to open. A JPEG app document loads its page images through `loadDocumentCoroutine`. Any other app document runs `FileListLoader` on IO and then calls `openOrFinish(currentPath)` on the main thread. A plain PDF goes straight to `openOrFinish(pdfDocument?.dataPath)`. This loading sits inline in that setup code, so nothing else can run it again. That matters for rename. When `viewModel.renameDocument` renames a document, it renames the page file too, so Report.pdf becomes Memo.pdf. The viewer then keeps pointing at the old path until it is reloaded.

My plan is to pull the document branch out into a public `openDocument()`. The setup calls it when `pdfDocument` is null and `document` is set. The RENAME handler in `ActionRunnable` calls it again once the view model reports that the name was not taken. I prefer this to patching `currentPath` by hand. `FileListLoader` is already the code that decides which page file counts as the document's PDF, so running it again keeps that rule in one place. A taken name should change nothing, which is why the reload only happens when `taken == false`. The handler shows a rename dialog for `document` and for `pdfDocument` separately, so if both are set, both dialogs appear. That still needs a look.

Split gets an `openSplitPages(item)` on the activity. It returns early when the item has no `dataPath`. Otherwise it sets `PdfHelper.lastSource` and starts `SplitPagesActivity` with the path as `inputFile`. Lock and unlock reuse `PasswordDialogs` through `launchDocumentIntent`, so the viewer gets Home's popups and not a second copy of them. Move goes through the move intents and should only appear when the remote config turns on `folder_management_enabled`. Delete reuses the existing delete confirmation dialogs.

For this test class, the existing `documentOpensItsPdf` mixes its setup with its assertions. I want to factor out `openReport()`, which writes a two-page Report.pdf, inserts the document and its page, builds the activity, and waits until the page number shows or the activity finishes. I also want a `waitFor` helper that polls 100 times, sleeping 50 ms and idling the main looper each time. `source` becomes a property so every test reaches the same DAO. A shared `tapRow` opens the sheet, clicks the row, and idles for 400 ms, because a tap blocks the sheet's rows for 300 ms. Without that wait, the next click could be swallowed.

The tests should pin down several things. The rename test types "Memo" and confirms, then waits until `currentPath` equals Memo.pdf's path and a page number shows. It then checks that the file exists and that `doc_title` is "Memo". That proves the reopen happened, not just the rename. The split test polls for the started intent, since split may start asynchronously. It checks that the target is `SplitPagesActivity` and that `inputFile` equals `currentPath`. The move test first sets the Firebase remote-config default for folder management to true and waits for that to complete, because the row depends on it. It then checks that `MoveToFolderActivity` starts with `extra_document_ids` equal to `["d1"]`.

Every test should end by pausing, stopping and destroying the controller and idling the looper. I want to add that to the existing page-count test too, so coroutines from one test don't leak into the next. The delete, lock and unlock rows for plain PDFs get their coverage in the companion PDF viewer test class.